FleetMember reaches the combat readiness plugin two different ways. One is a string-keyed lookup on StarfarerSettings with a cast, the other a dedicated getter. The settings class no longer offers either. FleetMember should fetch the CR plugin through the settings' single plugin accessor so it compiles and stays consistent with other callers.

Right now updateStatsBasedOnCrew calls StarfarerSettings.getInstance("combatReadinessPlugin") and casts the result to CombatReadinessPlugin before calling applyMaxCRCrewModifiers. The deployment-cost code, which applies the malfunction-threshold scaling, gets the plugin from StarfarerSettings.getCombatReadinessPlugin(). The settings class is now static and keyed by JSON value. It has no getInstance and no getCombatReadinessPlugin. Instead it exposes getCRPlugin(), which lazily creates a CRPluginImpl under synchronization. Both call sites need to use that.

A string-keyed lookup with a cast could break silently if the key changed, so a typed accessor is better. I'm only changing how the plugin is obtained. The crew-fraction logic and the cost formula stay as they are. HullVariantSpec moves to getCRPlugin() for its malfunction threshold as well, and other callers of the old accessors probably need the same update. A test should check that applyMaxCRCrewModifiers and getMalfunctionThreshold both run through the same single plugin instance.